In plugin mode, calling setContentView a second time on a plugin activity breaks, because the cached inflater already has a factory. In normal mode, the four-argument startActivityForResult never actually starts the activity. Both should behave as a plain Activity does, so plugins can swap layouts and launch activities for results.

In AgilePluginActivity's plugin-mode setContentView, I call setFactory2(this) on LayoutInflater.from(this) every time. That inflater is cached, and setting a factory when one is already present probably throws. So a second layout fails. The simplest fix is to set the factory only when getFactory2() returns null. On a repeat call the factory is already this same object, so nothing is lost. The test sets simple_list_item_1 twice and then checks that the first child of content has the id text1. That confirms the second layout replaces the first.

In normal mode, startActivityForResult invokes the hidden method on this through reflection. That lands right back in this override instead of in Activity's implementation. I call super directly instead. I also stop swallowing failures: I unwrap InvocationTargetException and rethrow any RuntimeException, as Activity would. The test asserts that requestCode 5 reaches the shadow's next started activity.